The range-update methods on the XY data series, updateRangeXAt and updateRangeXyAt, capture a count of X values before overwriting them, and nothing ever reads it. This dead local adds noise and draws unused-variable warnings. It should go, with behaviour exactly as it is now.

In updateRangeXAt and updateRangeXyAt, oldCount is set from xValues.size() before xValues.setRange(index, sourceX). As far as these methods go, nothing reads it afterwards. The number that matters comes from walking the Iterable source, as the comments say. So the local is a leftover: an extra size() call under the write lock and a warning for static analysis. I am deleting the declaration and its assignment and leaving the setRange calls, the source-walking count, locking and notification in their current order. I am not replacing the variable with some other before/after check. Nothing consumes such a value, and inventing one would change behaviour.

The XYY series and AxisBase have unused old/new size locals too, so they are cleaned up together with this. No new test is needed. The existing tests for the range updates should still pass, including same-size overwrites and writes that extend past the end.